PercentageView scales only its height; its width always comes out as the default size from the width spec. A view that has to reach past its column, overhanging by a fixed number of pixels, cannot be built with it today. Callers need a way to widen the measured width by a given pixel amount.

Right now onMeasure leaves the width at getDefaultSize(0, i). The height is getDefaultSize(0, i2) times percent, passed through resolveSize. So the width depends only on the spec, and there is no hook for a view that should overhang its column. I'll keep the width rule and add a stored pixel amount, extraWidth, to it. A setter fills it in and follows the same pattern as setPercent: it calls requestLayout only when the value actually changes, so repeated calls stay cheap. The amount starts at zero, so existing users measure exactly as before.

I add the amount after getDefaultSize, not through resolveSize. The overhang is the point, so it must not be clamped back by an AT_MOST or EXACTLY spec. A negative value would shrink the view; I don't guard against that for now. Callers that want the overhang still need to call the setter; that needs a look.

A test should check four things: width equals the spec size plus the extra amount, height is unchanged, a zero amount leaves measurement as it is, and setting the same value twice does not request layout again.